Several private methods in the installment screen have names that say nothing true about what they do. The method that snapshots the repayment before editing is called disposeAll. The one that computes the default application date is called applyTextScale. The one that returns the bill period is called applyToolbarStyle. A reader has to open each body to learn its purpose, and comments that refer to these names mislead. The same pattern runs through the sibling credit and account screens. The methods should carry names that match their behaviour, with no change to what the screen does.

In the installment activity, the edit path calls disposeAll just before loadCreditExtraByRepayment. That method does not dispose anything. It builds originalRepayment, a fresh CreditRepayment with a random UUID, and copies over money, count, poundage and apply date. saveRepayment later compares against those fields. When the CreditExtra loads, its consumer calls applyTextScale, which actually picks the earlier of the repayment day and today as the default apply date. applyToolbarStyle is public, returns a Date[] range for the repayment month, and returns null when the month or creditExtra is missing. loadMaxMoney relies on that null to stop before querying. None of these names matches its body, and the comment in saveRepayment names applyTextScale as one of the places that fill the apply date.

I will rename them to backupRepayment, showDefaultApplyDate and getBillPeriod. These match the Javadoc already on them and line up with the names the other activities are getting. Rewriting the Javadoc to explain the odd names would leave the confusion in every call site. Splitting or restructuring the methods is unnecessary, because each one already does a single coherent job. The comment in saveRepayment that mentions the old name also needs updating so it stays accurate.

This is a pure rename, so the call order must not move. The snapshot still has to be taken before the credit extra loads and any field is filled, as the comment above that call says. getBillPeriod keeps its public visibility, its Date[] return and its null contract. Because it is public, I still need to search the whole project for any outside caller of applyToolbarStyle on this class, or the build will break. No test should change behaviour. The existing checks that saving without edits is detected, that the default apply date is correct, and that a missing credit extra makes loadMaxMoney return early should all still pass unchanged.